The offline transaction-details DAO can only be called from a few particular places. Each of its suspend methods takes a specific caller's continuation class instead of a general one. It also implements a narrower interface than TransactionDao in app.offline.dao, and that interface lists deleteTransaction and saveEntry, names the implementation does not have. Nothing on the database hands this DAO out. It should be a proper TransactionDao that any coroutine can call and that the Room database provides like the other DAOs. Then the sync workers can read and write offline transactions through it.

Right now OfflineDetailDaoImpl implements OfflineDetailDao, and every suspend-style method takes a concrete continuation type:

- getContactBalance takes vo.i_2.
- getTransactionsByContact takes GetTransactionFromOfflineTableSuspend.
- insertTransaction and updateTransaction take StoreTransactionInOfflineTableSuspend.
- updateContactId takes FetchAllOfflineTeltaRaTransactions.

The bodies never use anything specific to those classes. They just pass the continuation on to z7.f_2.b along with a callable, or along with a query built by z7.u_2.r. So the narrow parameter types only tie the DAO to whichever code happened to call it first. Any other coroutine, such as the worker-side local data sources, cannot call these methods.

The TransactionDao interface in app.offline.dao has the same problem. It uses the same concrete continuation classes, and two of its method names do not match the implementation: deleteTransaction and saveEntry, where the impl has updateTransaction and insertTransaction. I'll make TransactionDao the contract this class implements. I'll rename its methods to match the impl and type every continuation as Continuation, with the result type in the generic bound:
- Unit for the two writes.
- Integer for getContactBalance.
- ItemDefaultsDraft for getTransactionsByContact.
- List of ItemDefaultsDraft for updateContactId.

countTransactionsByContact stays synchronous and still returns an int. On the impl side I can declare the parameters as raw Continuation. They erase to the same signature, so they still override the generic interface methods, at the cost of a raw-type warning. The imports of the three caller-specific classes then go away, replaced by kotlin.coroutines.Continuation.

I could instead keep OfflineDetailDao and add overloads that take a plain Continuation. That would leave two parallel contracts for the same table and still keep the dead names around. Widening the one interface is simpler. Callers that pass the old continuation subclasses should still compile, since those are presumably Continuation subclasses anyway, but I need to check each call site once OfflineDetailDao stops being the type they hold.

The DAO also has to be reachable. DaybookDB needs an abstract accessor that returns app.offline.dao.TransactionDao. DaybookDB_Impl needs a volatile field and the same double-checked lazy creation the other DAOs use. The type-converters map needs an empty-list entry for this interface as well. The fully qualified name matters here, because app.db.dao.TransactionDao already exists and is imported in the database impl.

Some things stay exactly as they are. The SQL strings, the placeholder counts given to r (1 for the offlineId lookup, 2 for zuid/zoid), and the callables each method runs are all unchanged. Two of those pairings still need a look later: insertTransaction runs UpdateDetailCallable while updateTransaction runs InsertOfflineTransactionCallable, and getContactBalance runs DeleteByOfflineIdCallable. The comments describe these as they are, and this work is only about signatures, so I'm not changing behaviour here. I also shouldn't assume that any generic result bound matches what the callable really produces until I've checked it.

A test should check the following:
- The database returns a TransactionDao, and repeated calls return the same instance.
- A draft written through the insert path can be read back by its offlineId.
- updateContactId gives an empty list when no row matches the zuid and zoid.
- countTransactionsByContact agrees with the number of rows stored.

All of these should be called from an ordinary coroutine, not from the old caller-specific continuations.